Several method names in the code are misspelled. The copy handler has `generateTextClipoardContent` and `generateExamExprClipoardContent`, where "Clipboard" lacks its "b". The property sections have `getMemebersSectionTitle` and `createMemeberDetailsSection`. These typos make the methods hard to find by search, and they spread to every subclass and caller. The names should read correctly everywhere and behaviour should stay exactly the same. It is a rename only.

In the clipboard copy handler, the method that builds the text for the clipboard and the one that collects raw cell values as one Object[] per row are both spelled "Clipoard". They are private static methods and each has one caller in the handler's copy routine, so I rename the declaration and its call together. Nothing outside the class can reference them. The logic stays as it is. That includes the raw-value loop starting at row 1 while the text keeps the first row, and the empty-text check before the text transfer is offered. The rename only reflects what these methods already do.

The "Memeber" names in AbstractAttributeListPropertySection need more care. They are protected abstract methods, so every subclass override has to be renamed along with the abstract declaration. ParameterListPropertySection is one such subclass. The call sites in the section creation code and the {@link} in the class Javadoc must change too. A missed override leaves a subclass that no longer satisfies the abstract method, so a build shows me which ones are left. I still need to search for other subclasses, and for strings or reflection that might name these methods. No new test is needed. The existing tests plus a clean compile should confirm that the copied clipboard text and the property section titles and details are unchanged.